The test helper that drives part 5's screens is named `P5`, and the stub server's data keys have names like "p5Feedbacks". These names say nothing about what they hold. Test code should name the helper and the stub data by purpose, so tests are easier to read and find.

Every screen test statically imports its helpers (open, follow, click, tap, text, dialog, rows, shown, popupList) from cn.bh.test.cure3.P5. The class's own doc comment says it drives part 5's screens: it opens them, follows intents, reads rows, and picks from pop-ups and dialogs. A name like `P5` only makes sense if you already know the numbering scheme. I'm renaming the class to `TriageScreens` and keeping it in the same package. The helper method names stay as they are, so in each importing test the static imports change only in their class qualifier. This file only needs its five imports updated.

The rename touches every user of the helper, including tests in the com.rendatia.pathfinder advisory, encyclopedia and sbnk packages, not just this package. The stub server keys are renamed from p5* to med* in the same pass (p5Feedbacks, p5Diseases, p5EBookBase). Those keys are probably defined in the stub data or StubServer setup, so I still need to rename them there, or lookups will fail at run time instead of at compile time. No behaviour changes. The existing tests compiling and passing is the check that matters.